Every model class casts its inherited `apiService` field to `ApiService` before calling an endpoint, e.g. `((ApiService) apiService).getByAction(...)`. The casts repeat across the login and mine models and hide type errors until runtime. Models should call `apiService` directly, with the compiler checking the type.

Right now MyMelonModel, like MineModel, LoginFragmentModel and the other mine models, reaches the network layer through `apiService`, a field it inherits from its contract's Model base. It casts that field to `ApiService` on every call: `getSharedHistory` with "rest_sharp_List" and the page values as strings, and `getByAction("rest_user_token")`. The cast exists because the field's declared type is probably looser than `ApiService`, maybe a generic base or Object. So each model repeats the cast, and a mismatch would only show up as a ClassCastException at runtime.

I want the field's type fixed where it is declared, not a local typed getter or a helper in each model. That fix belongs in the shared base Model, which still needs a look, and every subclass then drops both the cast and the `ApiService` import. Calls, action strings and argument conversion stay identical, so MyMelonModel still sends pageIndex and pageSize as strings. A compile across all model classes is the main check. A simple test could assert that `getUserInfo` still issues "rest_user_token".